Opening a stored audit puts fields in the wrong places when the company name or any answer contains '&', '{', '}', '$' or ';'. A name like "Pérez & Hijos" shifts every later field, and a note such as "…; revisada" stops the rest of its page from loading. Saving can then write a half-built record over the good one with no warning. I want every field to load where it belongs whatever characters it contains, a save to round-trip the record unchanged, and a failed save to leave the stored row alone and tell the user.

The record arrives as one string in the "datos" extra. Right now a StringTokenizer with "&{}&" splits it, and that argument is a set of single delimiter characters, not one separator, with runs of them merged. Every index-based read after that, from the date at index 2 to the answers from 6 through 69, assumes one token per field. An '&' inside the company name makes extra tokens and pushes everything after it along. Each answer is then split the same way with "$;$" into a two-slot array. A ';' or '$' in the note yields a third token, which overflows the array. The catch then breaks out of that page's loop, so the rest of the page stays blank.

The fix is to split at the whole separator, not at its characters. String.split with the escaped patterns "&\\{\\}&" and "\\$;\\$" does exactly that. The alternative of escaping the special characters when writing would change the stored format and leave existing rows unreadable, so I'm keeping the format and fixing only the reader. A field whose text contains the full four-character sequence would still break, but that is far less likely than a lone '&' or ';'. The space saved before each separator keeps empty fields as " " tokens. split drops only trailing empty strings, so the example "a &{}& &{}&b &{}&" still gives "a ", " " and "b ", and the indexes hold. An answer with no option part now gives a one-element array instead of a null second slot. Reading tokens[1] throws either way, and the catch stops the page as before, so I'll keep that behaviour and reword the comment.

The second problem is in both save paths, the menu handler and the fragment's save. They build valores inside a try with an empty catch and then write whatever was built. Any exception partway, such as a lista entry that isn't there yet, writes a truncated record over the real one. On failure I want to show the existing "Error en la actualización de datos" toast and return before touching the database. In the menu handler that means returning true, and in the fragment a plain return. Neither path closes the GestionBD helper after the update, so I'll close it once the write is done.

That missing entry is probably the real trigger for partial saves. The pages seem to add their widgets to the static lista and listaSpinner once, in page order, and the save reads them by position. If the user opens page 3 before page 1, or never opens some pages, the lists can be short or out of order. Setting the ViewPager's offscreen page limit to getCount()-1 keeps every page built from the start, so registration happens in order and both saves see every widget.

The test needs reshaping so each case picks its own record, and one setup helper can do that. I'll keep the existing round-trip case. I'll strengthen the menu-save case by visiting page 3 before page 1 and checking that page 1 still shows its own note before editing it.

The new test should use a company "Pérez & Hijos" and notes with "; revisada" added before each option separator. It should confirm the name and date land in their fields on the first page, and that each of the seven notes and verdicts on page 1 is in its slot. It should then save through the menu and assert that the stored fields equal the ones that went in.